Enabling the plugin when a "health" objective already exists on the main scoreboard fails, because registering it a second time is rejected. This happens on a reload or when the scoreboard is already set up. Enable should work every time, and the player health shown below names should still be configured.

Right now registerHealthTag always calls registerNewObjective("health", "health") on the scoreboard. Bukkit refuses to register an objective name that already exists. So a second enable, or any case where the objective is already there, throws before the display name and BELOW_NAME slot are set. My plan is to look the objective up with getObjective first and register it only when that returns null. After that the display name and slot are applied either way. I prefer this to unregistering and re-creating the objective, because reusing it keeps whatever state is already attached to it and avoids churn on the scoreboard.

In CoreTest, enableShowsHealthBelowNames should call server.enable() once more on top of whatever setup has already run. That reproduces the repeat-enable case. The test should then check that the objective still has the display name "§c❤" and the BELOW_NAME slot. It now has to declare throws Exception, and I'm widening the player event import to a wildcard for nearby tests.